Several observer and lambda classes around MainActivity use meaningless parameter names such as b, i, obj, tmp and p1. They also copy the dispatch field into a throwaway local just to switch on it. That makes the constructors and callbacks harder to read and review. Rename the parameters to say what they hold and drop the redundant locals, with no change in behaviour.

MainActivity$MainFragmentObserver$1 takes a MetadataRepo and a byte named b, then stores them in holder and $r8$classId. In onChanged it reads $r8$classId into a local b and switches on that local. Neither name tells a reader anything. I'll rename the constructor parameter to classId and switch directly on this.$r8$classId. The field is final and set only in the constructor, so reading it in place is the same as reading the copied local. I'll keep the metadataRepo local, because the case bodies use it. I'm not renaming the fields, because other code probably reads them.

The same pattern appears in the FragmentCycleActions lambda and the two MainActivityViewModel lambdas, and the meaningless names also appear in SavedStateCreator, so I'll apply the same cleanup to each for consistency. Since the switch cases don't change, the behaviour for each case index stays the same. A test that builds each class with a given classId and checks which branch runs would pin this down.